The adapter behind the evaluation photo grid, and the small helpers around the evaluation screen, are hard to read. Parameters and locals carry names like `i`, `albumphoto`, `evaluationholder`, `paramEditable`, `str1`, `str3` and `localStringBuilder`, which say nothing about what they hold. Some string building goes through a throwaway StringBuilder where a plain concatenation would read more clearly. I want these classes to read like ordinary hand-maintained code, with names that describe their role. Behaviour must stay exactly the same: same items, ids, images, progress display and remove buttons. That way later fixes to this screen are easier to review.

Today `getItem`, `getEntry`, `getItemId` and `getView` all take a bare `i`. `getView` names its third argument `viewgroup`, calls the current entry `albumphoto`, the add-photo image `imageview`, and the recycled holder `evaluationholder`. The logic itself is simple. A type-3 entry inflates the add cell and wires an `AddPhotoClickListener`. Any other entry reuses or creates an `EvaluationHolder`, loads an image only for type 1, and shows a percent text and mask while `progress != 100`. It shows a remove button bound to the current index when `deletable != 0`. The long, generic names make that flow harder to follow than it should be.

My plan is to rename without touching control flow. Indices become `position`, the parent argument becomes `parent`, the entry becomes `photo`, the add image becomes `addImage`, and the holder becomes `holder`. One renamed name needs care. The local `photo` sits next to the holder field `holder.photo`. Because the field is always reached through `holder.`, the two never collide, and the mask-height expression still reads the photo view's layout height and the entry's progress. The `RemovePhotoClickListener` must now receive `position`. Missing that is the one spot where a rename could quietly break behaviour.

There are two small expression changes. In `getItemId`, `return (long)i` becomes `return position`, which relies on implicit int-to-long widening and yields the same value. The image key built as `new StringBuilder().append("").append(albumphoto.photoId).toString()` becomes `"" + photo.photoId`. Java compiles that to the same append chain, so the resulting string is identical whatever type `photoId` has, including the "null" text for a null reference. I prefer this to extracting a helper method, because the expression appears only once here and once in `PhotoUploadTask`, and a helper would add a name for no real gain.

The same clean-up goes into the neighbours that share this screen. In `EvaluationCharCountWatcher`, the `param*` names become `view` and `s`, and the 140-minus-length value becomes `remaining`. In `SubmitClickListener`, the accumulated id string becomes `picIds` and the builder becomes `builder`, still producing the same trailing-comma list. `SubmitTask` gets `text`, `activity`, `orderParam` and `url`, and the redundant `str2` copy of `picIds` disappears in favour of using the field directly. In `PhotoUploadTask`, the constructor's `i` becomes `index` and the result becomes `group`, and the photo-id string it passes to `UploadFile` drops its StringBuilder for the same `""+` form. Other classes in this area probably have similar names and still need a look, but I keep this pass to files I can verify line by line.

The existing comments stay where they are. They describe behaviour that these renames do not alter, so they remain accurate after the names change. Nothing public changes shape. Every method keeps its signature apart from parameter names, which callers never see, so no call sites elsewhere need edits.

A test should pin down behaviour, not names. `getItemId(n)` returns `n`. For a non-add entry with progress 30 and a 200px photo, the percent text reads "30%" and the mask height comes out at 140. At progress 100, both the percent text and the mask are gone. A deletable entry's remove listener carries that entry's own position. A type-3 entry yields the add cell with its click listener. On the submit side, two uploaded groups with ids 12 and 34 must still produce "12,34,", and typing 150 characters must still show -10 in the count text.